Test code for writing files and installing fake packages is duplicated across several test classes. BoosterTest, ScanRulesTest and BackgroundTest reach into ScanTest for its file writer, and some tests build PackageInfo by hand. Put this setup in one shared place so tests no longer depend on each other.

BoosterTest calls ScanTest.write to create files under storage: a thumbnail, an app.log, a keep.txt, and an f.txt that keeps one folder from being empty. That ties the test to ScanTest, which is an unrelated test class. BackgroundTest keeps its own install helper. ScanRulesTest and ScanTest build PackageInfo and ApplicationInfo by hand and pass them to shadowOf(pm).installPackage. TestSupport already holds shared helpers such as startServer and pumpUntil, so I'm moving write and a single install into it. The install helper takes the package name, label, version and sourceDir, and callers pass null for values they don't need.

In this file the only change is the call site: every ScanTest.write becomes TestSupport.write. The arguments stay the same, and so do the directories it creates and the assertions on EmptyFileHelpher and the cleanup. ScanTest then loses write and its nio imports, and the other callers switch over the same way. The existing tests are enough to check this. The empty-folder count of 2 and the kept or deleted files should come out exactly as before.